The tracker class has accumulated small bits of dead weight that make it harder to read. Its initialization builds a JSON object that is never used. The A/B test bucket is computed through a throwaway local that is assigned several times. Base64 encoding goes through a temporary variable. Some instance methods call through the singleton accessor to reach themselves. I'd like this tidied so the code says what it does, with no change in behaviour. The bucket value, the encoded output and the status model handling must stay exactly as they are today.

Right now, initialization creates a `cProperties` JSONObject that nothing reads. It then declares `hashCodeFromUUID`, assigns `id.hashCode()` to it, reassigns `Math.abs(hashCodeFromUUID % 100)`, and finally copies that into `abTestGroup`. Collapsing this into one expression, `Math.abs(id.hashCode() % 100)`, keeps the order of operations the same: remainder first, then abs, so the result stays in 0..99. The existing comment already explains that order, so it stays. Doing abs before the remainder would risk `Math.abs(Integer.MIN_VALUE)` staying negative. That is the reason not to reorder it.

The encoding method stores the Base64 result in `s` and then returns it. Returning the call directly with the same URL_SAFE | NO_WRAP flags is equivalent. In `attachProperties` and `setNetworkType`, `getInstance().getModel(EventType.StableStatus)` is called from inside an instance method. Calling `getModel` directly is the same as long as the tracker really is a singleton and these methods only run on the instance `getInstance()` returns. That is probably true, but I should confirm there is no second instance anywhere. The comment noting that fetching StableStatus adds an empty one to the pending list still applies unchanged.

The same kind of tidy-up goes into sibling classes: the device id temporary in DeviceInfo, redundant `getInstance()` calls in SdkManager, stray double semicolons in StableStatusModel, fully qualified self-references in EventModel, and a needless cast and `toString` elsewhere. For tests, I want to pin down that `abTestGroup` is unchanged for a few fixed uids, including one whose UUID hash is negative. The encoded event string should match byte for byte, and `setNetworkType("WIFI")` versus "wifi" should still set `$wifi` as before.